When paying outstanding invoices, the amount requested is wrong. Whatever the server reports as the invoice balance is always used, so an amount the user typed for an invoice (for example a part payment) is ignored. The late penalty on overdue invoices is also left out unless the balance happens to come back empty. The payable amount should be the user's entered amount when there is one. Otherwise it should be the outstanding balance, plus the penalty once the invoice is past due. Users should be charged what they chose, or what they actually owe.

Right now `acquirePayableAmount` returns `invoice.nBalance` whenever it is not the empty string, and that includes null. It calls `getBalanceAmount(invoice)` only when `nBalance` is exactly "". In practice the raw server balance almost always wins. The user's own choice never reaches the payment JSON, and whatever `getBalanceAmount` works out (probably balance plus `nDiscAmt` when overdue) is skipped. The invoice model now carries a non-null `amountPayable` that defaults to "" and holds the user's choice. So the check should be on that value and not on `nBalance`. A filled value is returned as is. An empty one falls through to `getBalanceAmount`. Because `amountPayable` is never null, the old path that could hand back a null amount goes away. I'll still check that `getBalanceAmount` copes with a null `nBalance` or `nDiscAmt` coming from the server.

The model is now a Kotlin class with plain properties, and `ApiFactory` exposes `liveConnectAPI` as a property. I switch the two call sites to the property. I also turn the `getCoroutineContext()` override into the `coroutineContext` property override that `CoroutineScope` expects from Kotlin. Both are mechanical. A test should pin down three cases. A non-empty entered amount comes back unchanged. An empty one returns the `getBalanceAmount` result. For an overdue invoice that result includes the penalty, and a not-yet-due one does not.